On the chart settings screen, the 闰月 (RunYue) choice saved on the server is not picked up when the screen asks for it. The reply to that request is treated like the reply to a settings upload, so the stored value and the radio buttons never reflect the server. Even the code that reads a reply can only store "0" or "1", so a server flag of 本月 shows as the wrong option. The screen should show the server's 闰月 setting, including 本月, matching what the radio group and picker can already store.

Today getDoushuRunYueHandleConfig sends only the identity parameters but tags its request with HANDLER_CODE_runYueHandleConfig, the same code the settings upload uses. dispatchMessage therefore handles the fetch's reply in the upload's branch, which posts the PAIPANSETTING event, and the reply never reaches setData. setData itself has a second gap: on an OK HttpNewResult it stores "0" for a runYueFlag of 下月 and "1" for anything else. The radio group and the picker can already store "2", which selects rb_runyue2, so a server value of 本月 collapses into "1".

The fix has two parts. The fetch gets its own handler code, probably the existing HANDLER_CODE_GET_RunYue, so that dispatchMessage routes its reply to setData. HANDLER_CODE_runYueHandleConfig then belongs to the upload alone. I prefer this to reading the reply inside the upload branch. Mixing the two would keep firing PAIPANSETTING for a plain read, and it would make that branch guess which request a reply came from. setData then gains a case that stores "2" for 本月. The existing fallback to "1" stays for any other flag, and a reply that is not OK still leaves RunYue untouched. The label refresh reads pps_runyue at the parsed index, so "2" has to stay within that array. It probably does, since the radio group already writes "2", but I still need to check that. The comments on the handler constant, the fetch, setData and the radio-selection switch all need updating to say the same thing.

A test should answer the fetch with 本月 and check three things: rb_runyue2 is checked, the label shows pps_runyue[2], and no PAIPANSETTING event is posted. Replies with 下月 and with some other flag should still give "0" and "1", and a failed reply should leave the stored value unchanged.